The song-list click and delete listeners, and related query and activity code, use unclear names such as adapter2, song2, context2, i, currentSOng and ALBUM_ID. They also use the C-style array declaration long songIds[]. This makes the code hard to read and review. Rename these to clear, conventional Java names without changing any behaviour.

In DeleteConfirmListener the constructor takes adapter2, song2, context2 and i, and assigns them to the fields adapter, song, context and position. In onClick, the one-element array passed to MusicUtils.deleteAudioFiles is declared in C style as long songIds[]. I plan to give each parameter the same name as the field it fills and assign through this. Renaming the fields instead would touch every reader of them. I am also moving the brackets to the type, as in long[] songIds. Neither edit changes the bytecode. Deletion still removes the song at the position captured at bind time, so later entries shift down by one exactly as before.

The same parameter clean-up applies to SongRowClickListener, PopupMenuClickListener and SongDeleteListener. In SongDeleteListener, the onClick dialog argument becomes which. It also applies to the locals in SongQuery.findSongByPath and to loop and callback names in Mp3Mixer and SongSelector. All of these are local renames, so no callers need to change. Because behaviour does not change, no new test is needed beyond a clean build and the existing delete and search paths still working.